The date/time helper class in the ui package is called DateUtils2. The name is unclear and says nothing about what the class does. It should have a descriptive name that covers both its date and time helpers. Every caller across the app and its tests should then use that name, so the code reads clearly and still builds.

ReminderScheduler imports DateUtils2 from the ui package and calls DateUtils2.withTime(0L, 0, 0, 0, 0) twice. One call feeds the day value to DosageDao.getActiveDosagesForDate when scheduling a single medicine's dosages. The other feeds DosageDao.getUntakenDosagesForDate when scheduling all dosages. Other callers use the same helper: DosageDao calls dayBound and withTime, DosageRepository calls withTime, and TodayTest calls startOfToday, formatDate and withTime. The helpers deal with both dates and times of day, so I'm renaming the class to DateTimeUtils. Adding a second class and keeping the old one alive would leave two names for the same code, so I'm doing a plain rename.

Behaviour must not change. Every call keeps its arguments exactly, including the 0L first argument to withTime here; I'm not judging its meaning as part of this work. Each caller needs only its import and call sites updated. The rename must reach every file, including ones I haven't opened yet, so I'll search the project for DateUtils2 and make sure no reference is left. No new test is needed. TodayTest, updated to the new name, should compile and pass as it did before, which confirms dates, formatting and reminder times are unaffected.